The in-app update flow leaves install-state listeners registered when it should not. Each time an update is started, a new listener replaces the stored one without the old one ever being removed, so earlier listeners can keep firing toasts and analytics events. Listeners also stay attached after a failed or cancelled install, or when the update flow cannot be launched. Separately, `getLatestAppVersionCode` never returns when no update is available, which leaves callers suspended forever. Listener registration should stay clean across repeated checks and failures, and the version lookup should always complete.

Right now the listener-registering function builds a fresh `InstallStateUpdatedListener` and assigns it to `updateListener`. The comment says this replacement lets `unRegistered` remove the latest one, but nothing ever unregisters the previous listener before it is overwritten. Once its reference is gone it can never be removed, so repeated update attempts pile up listeners on `appUpdateManager`. In the same way, `inAppUpdateCheck` creates a new `appUpdateManager` on every call, and any listener left on the old manager is orphaned. On top of that, nothing detaches the listener when the install ends in FAILED or CANCELED, or when `startUpdateFlowForResult` throws `SendIntentException`.

The fix is to call `unRegistered()` before building a new listener and before replacing the manager in `inAppUpdateCheck`. I could instead guard against registering twice with a flag. Explicit unregistration is simpler, though, and fits the existing "latest listener" model. Calling `unRegistered()` that early means `updateListener` may still be uninitialized, because it is a lateinit. So the guard has to check `::updateListener.isInitialized` as well as `::appUpdateManager.isInitialized`, or the first call would throw. In the else branch of the state handler, I'll unregister only for FAILED and CANCELED. Other statuses that land there, probably ones like UNKNOWN, shouldn't tear down the listener. In the `SendIntentException` catch I unregister directly on the manager, since the listener was registered just before the launch attempt. I need to confirm that ordering in the code between the lines.

`getLatestAppVersionCode` wraps the task in `suspendCancellableCoroutine`. When `appUpdateInfo` is null, or availability is anything other than UPDATE_AVAILABLE, the success callback returns without resuming, so the coroutine hangs. Resuming with an empty string in both cases keeps the return type as `String` and avoids making it nullable, which would ripple into callers. Callers probably treat the result as a version code, so they need a look to make sure an empty string is handled, for example when they parse it as a number. The comment above it should describe the empty result.

Tests should cover several things. Calling the registration path twice leaves exactly one listener registered. `unRegistered()` before any listener exists does not throw. A FAILED or CANCELED state unregisters the listener, while other else-branch states do not. A `SendIntentException` leaves no listener attached. Finally, `getLatestAppVersionCode` completes with "" for UPDATE_NOT_AVAILABLE and for a null info, and with the code text when an update is available.